The singleton accessor in ListaRegioni, and in the sibling Lista* configuration classes, is spelled "getIstance", which is a misspelling of "instance". It reads badly, makes the accessor harder to find when searching, and is inconsistent with the usual Java naming for singletons. The accessor should be spelled correctly across these classes, and behaviour should stay exactly the same.

In ListaRegioni, the private static synchronized method getIstance returns the cached instance, or loads it if needed. A comment notes that if loading throws, instance stays null and the next call retries. getLstRegioni and getVRegioni call it and propagate IOException. getFileName, getVersione and getVersioneData catch the exception and return fallbacks: "", "000000" and new Date(0). The only problem is the name. I am renaming the method to getInstance and updating every caller in the class. I am not touching the locking, the lazy loading, the retry-on-failure comment or the fallback values. This is a pure rename, so it should not change behaviour.

The method is private, so callers outside the class should not break. The same misspelling shows up in ListaEntiLocali, ListaEntiAccise, ListaCodCatastali, ListaAltriEnti, ListaSediInps and ListaBancheConv, and I am fixing all of them together so the family stays consistent. ListaSediInps also has a Javadoc line, "Ottiene istance", that needs the same fix. I still need to grep the whole project for any remaining "getIstance", including anything reached by reflection. A compile succeeding is the main check. A simple test should confirm that getVRegioni still returns the loaded data and that getVersione falls back to "000000" when the file cannot be loaded.